The new-version guide pop-up sometimes never appears after an upgrade, even when the current version is higher than the one last recorded. The decision should compare against the version recorded before this launch. Otherwise users can miss the guide for a new release.

In `ShowGuidePopAction.invoke()`, the stored version under "key_home_dlg_new_user_flag" is written whether or not the `loadMellaZo` load succeeds or the pop-up is shown. Today `lastVer` is read from `KeyValueStore` inside the callback. The load is asynchronous and can finish after that write. When it does, `lastVer` already holds the current version, so `isNewUser` is false and the "current version higher than last recorded" check fails. The guide is then silently skipped.

The fix is to read `lastVer` at the top of `invoke()`, before calling `loadMellaZo`, and let the callback capture it. Moving or delaying the write would also work, but that write is meant to be unconditional, and capturing the earlier value is the smallest change. The empty-string meaning of "new user" is unchanged. A test should make the load complete only after the stored version has been updated, then assert the pop-up still shows for an upgrade and for a first-time user with no stored value.